The presenters built on BasePresenter2 reach their view holder through an accessor called getSwipeRefreshLayout(). That name is misleading, because the holder is an edit-text pair, a countdown form or an image form, not a swipe-refresh layout. Anyone reading the login and other presenters has to guess what the accessor returns. The accessor should be named for what it gives back, the view, with no change in behaviour.

In LoginPresenter2, login() checks the holder for null first. It then reads the account from getFirstEditText() and the password from getSecondEditText() and trims both. The password-expiry branch reads the second field again to check its length and the regex. All of these go through getSwipeRefreshLayout(), which returns the EditPairHolder. The name is probably left over from the base class's early use and now tells the reader nothing true. I'll rename it to getView() at every call site and keep each null check and read exactly as it is, so behaviour stays identical. Keeping the old name as a deprecated alias is an option, but it would leave two names for one thing.

The change has to cover every BasePresenter2 subclass. That includes LoginPresenter4, ChangePasswordPresenter and SchoolInfoPresenter, plus the base class itself. I still need to check that getView() does not clash with an existing method in BasePresenter2 or its parents. It is a rename only. Existing login tests should still pass, along with a compile check that no getSwipeRefreshLayout() call remains anywhere.